The two APK download services contain leftover noise: a toast duration passed as the bare literal 0 and a call to file.getAbsolutePath() whose result is thrown away. This is cleanup with no change in behavior. The code should read clearly and carry no dead statements.

In this download service the error handler posts a toast to the main looper with a duration of plain 0. That works because it is the short duration value. Still, a reader has to know that mapping, and lint flags it. I want Toast.LENGTH_SHORT there so the intent is obvious. In the download routine, right after UpdateApk.file(this), there is a call to file.getAbsolutePath() whose return value goes nowhere. It has no effect beyond computing a string, so I can drop it and leave the FileOutputStream on the same file.

The sibling DownloadService has the same two spots and should get the same treatment so the classes stay alike. It also has other discarded calls to clean up, plus an import that becomes unused. None of this changes what gets downloaded or where it is written, so no new test is needed. An existing download-path test, if there is one, should still pass unchanged.